Other screens, including the new colouring screen, report a rewarded-ad view, an unlock and a dislike through the tracking manager, but they call these reports by names it does not offer, so they cannot reach it. The background task classes it starts have also been renamed, so it no longer builds against them. The tracking manager should accept the calls `trackRewardScene`, `trackUnlock` and `trackDislike` and work with the renamed tasks. What it reports and when must stay the same, so analytics from every screen remain consistent.

The tracking manager starts a local push list refresh only when more than 21600000 ms, six hours, have passed since the stored `local_push_refresh_time`. `uploadData` and `trackPaintToolUsage` each start a new thread for every call. `trackPaintViewRewardAds` posts on its own thread with the ad type "reward_video". `likePicture` and `dislikePicture` build a URL ending in /v2/pictures/like_pic or /v2/pictures/dislike_pic and hand a feedback task to `TaskExecutor`. The task classes behind these calls now carry different names: the push refresh, paint upload, reward-ad, tool-usage and picture-feedback tasks become `FetchLocalPushTask`, `TrackPaintTask`, `TrackViewAdsTask`, `TrackToolActionTask` and `ItemActionTask`. Each construction site has to switch to the new class with the same arguments. The refresh gate, the thread-per-call behaviour and the URLs stay as they are.

The other need is entry points. Screens ask for `trackRewardScene`, `trackUnlock` and `trackDislike`. One option is to rename those callers to use `trackPaintViewRewardAds` and `dislikePicture` directly. I would rather keep the names the screens use and add thin methods that delegate. A second option is a separate task per alias with its own ad type, but I have no sign that a scene or unlock report differs from a reward-video view. Delegating keeps the debug logging, the "reward_video" type and the thread start in one place, so the three paths cannot drift apart.

One thing needs a look. `trackDislike` takes an action first and an item id second, and passes them straight to `dislikePicture`. I should confirm that `dislikePicture`'s parameter order matches, so the action does not end up where an item id belongs. A null second argument already becomes an empty string inside the feedback path, the same way `likePicture` handles it. Both feedback methods also do nothing when `api` is null, and the aliases inherit that. I also need to find any other code that still refers to the old task class names and update it.

A test should check that `trackRewardScene` and `trackUnlock` produce the same task as `trackPaintViewRewardAds`, with the same item id, source, place and "reward_video" type. It should check that `trackDislike` reaches the dislike_pic URL and not like_pic. It should also pin the push refresh gate: no refresh at exactly six hours since the last one, a refresh just past it.